InviteFragment's success callback is still written against the networking library's short, opaque names for the response type and its accessors. The rest of the app is moving to the library's descriptive names. This screen should compile against them and keep handling the 60008 invite reply exactly as it does now.

Right now onSuccess in InviteFragment takes the fully qualified response class from the library's f package. It switches on response.b() and, for code 60008, casts response.f() to InviteInfo before calling initShareNav. Other codes leave inviteInfo and the views untouched. The library now exposes the same result under ResponseResult in its viewCallback package. It has named accessors, getRequestCode and getResponse, and other screens use getResponseMsg for the raw body. WalletActivity, MsgRechargeFragment, CashAccountSelectActivity and GroupShareSettingActivity are all being moved over together. This file has to follow, or its override no longer matches the base class signature.

This is a mechanical rename, so the behaviour has to stay identical. The only case is still 60008, the same InviteInfo cast applies, and initShareNav still replaces the listener on each success. I keep the fully qualified type in the signature rather than adding an import, which matches how this file already refers to it. Other files that override onSuccess or onError probably still need the same update. A test should check that a 60008 result fills inviteInfo and rebuilds the share nav, and that any other code leaves the state unchanged.